The update screen's view model no longer builds against the rest of the update module. The info mappers are now top-level extension functions on the response and manifest, and the models it touches (update info, state holder, list items, repository, update model) expose Kotlin properties instead of Java-style getters and setters. The view model should work against that current API and behave exactly as before: load the update check, show the right list items with working retry and update actions, post the correct state, and start a flexible update when the update type calls for it.

Today the view model reaches everything through the old shapes. It maps the check response by calling UpdateInfoMappers.toUpdateInfo three times and maps the manifest with UpdateInfoMappers.toDownloadInfo. It reads the update type with getUpdateType(), fills a fresh UpdateStateHolder with setState and setDetail, and asks the repository isUpdating(). It wires list callbacks with setOnRetryClick and setOnUpdateClick, builds the row with UpdateModel.fromUpdateInfo, and checks holder?.isUpToDate(). The mapper file now declares toUpdateInfo and toDownloadInfo as extensions on UpdateCheckResponse and UpdateManifest, with no wrapping object, so none of these references resolve.

My plan is a mechanical switch to the current API with no change in behaviour. I import the two extensions directly and call response.toUpdateInfo() and response.manifest?.toDownloadInfo(). The safe call on manifest keeps pendingDownload null when there is no manifest, as it is now. Update type becomes the updateType property. The holder's state and detail are assigned as properties inside the apply block. isUpdating becomes a property read. The item callbacks become property assignments of lambdas, onRetryClick and onUpdateClick. The update model factory is UpdateModel.create. I still need to confirm that these names match the converted classes. The sibling UpdateManagerImpl went through the same conversion, so I expect them to.

One thing I deliberately leave alone is the repeated mapping. The response is still mapped three times: once for updateInfo, once for the list item, and once for the isUpdateAvailable check. Reusing updateInfo would be tidier. But the mapper is pure and cheap, and merging the calls is a separate clean-up that would blur what this edit is for. The same goes for holder?.isFailed(). In this file it stays a function call while isUpToDate becomes a property, because that is how the holder exposes them. I should double-check this asymmetry against the state holder rather than assume it.

The edge cases follow from the mapper, and none of them should shift. An out-of-range updateType, including a negative one, maps to the first UpdateType. That first value is presumably not FLEXIBLE, so startFlexibleUpdate would do nothing for a malformed response, which matches today. The list handling stays the same. On error, the loading item is replaced by an error item whose retry calls load(context) again. On success, removeLast drops the loading item and a data item is added. observeState only runs when an update is available; otherwise UP_TO_DATE is posted. checkForUpdate still posts DOWNLOADING with the first repository state when a download is already running.

Anything else in the module that still calls UpdateInfoMappers or the old accessors breaks the same way. So I need to search for remaining callers, and probably update tests that stub getUpdateType or setOnRetryClick. The mapper file itself now builds UpdateInfo with availableVersionCode and updateType, which fits reading updateType here.

For tests, I want load with a successful response to pin down a few things. The list should end with a data item whose update click triggers the install event only when the mapped type is FLEXIBLE. Its retry click should fire updateEvent. The state should be UP_TO_DATE when no update is available. A failing result should yield an error item whose retry reloads. A case with a download already in progress should post DOWNLOADING with the repository's current progress as the holder's detail. A response without a manifest should leave pendingDownload null.